Server request interceptors cannot yet be given the exception a reply carries. ServerRequestInfo has no support today, though its rules for stub-only data and for putting a system or user exception into an Any match the client side. Server interceptors should report exceptions with the same Any contents and the same NO_RESOURCES errors that client interceptors already give.

In ClientRequestInfoImpl, received_exception creates an Any from the ORB and fills it through insertException. That method is private and reads the instance's orb field. It stores a SystemException as the struct of its minor code and completion status, and a user exception through its Helper. When the Any cannot be filled, the notAvailable factory builds a NO_RESOURCES with the "is not available for stub requests" text and minor code NO_RESOURCES_NOT_AVAILABLE. The new ServerRequestInfoImpl in the same package needs the same logic for sending_exception and for the other attributes it cannot supply.

I prefer sharing the logic to copying it, because two copies would drift apart on minor codes and on the Any layout. I make notAvailable package-private, and I make insertException static and package-private with the ORB passed in explicitly. The client caller then passes its own orb. The server side can pass its own ORB, but I still need to check that exceptionId and the Helper lookup work without instance state. A test should pin down that a server interceptor's sending_exception Any matches what the client sees for the same SystemException, including minor code and completion status.